The HSA advance item row fills its pending, available, initial, contributions and used amounts through an unclear helper, `kotlinx.coroutines.z_2.i`. It is hard to tell how amounts are formatted. Each amount should be set as readable, currency-formatted text, consistent with the other binding classes.

Today, when dirty bit 2 or 4 is set, `HsaAdvanceItemBinding` passes each of the five amount views and its value to `kotlinx.coroutines.z_2.i`. That name says nothing about what happens. Presumably it formats the value as currency and writes it to the TextView, but nobody can confirm that from the call site. The sibling bindings (`HsaAdvanceBinding3`, `HsaAdvanceBinding`) use the same helper for their amounts. So I am switching all of them together to a plain `setText` of `app.common.FormatUtils.formatCurrency(value)`. This keeps the dirty-flag guard as it is and makes the formatting explicit.

The `j` variant used in other bindings goes to `app.parallel.DateFormats.formatCurrency` instead. I am keeping that split rather than merging the two, because `i` and `j` may format differently. I still need to check that `FormatUtils.formatCurrency` accepts the same value type these fields hold, and what it does with null or zero. A test should bind known amounts, including 0.0 and a negative, and assert the exact text in each of the five views.